DIComponent has grown a pile of alias accessors for the same few dependencies. The shared preferences, the native ad loader, the ads pool, frame ads and the native-ad display helper are each reachable under several names, some as properties, some as functions, and some as get-prefixed functions. Callers use whichever form they like, so the same object is reached in different ways across the splash, language-setting and main screens. The component should expose these dependencies mainly through their plain property names. Only the few preference aliases the purchase checks still read should stay. Callers should move over, so the component is easier to read and change.

Right now DIComponent exposes the same handful of objects many times over. sharedPreferenceUtils is also reachable through preferences, preferencesHelper, languagePreferences, premiumState, and functions like settings(), sharedPref(), appPreferences(), languagePreferences() and getPreferences(). The ad objects each have a function twin and a get-prefixed twin: getAdsPool(), getFrameAds(), getNewNativeForApp(), getShowNativeAds(). Those twins need @JvmName annotations to avoid JVM signature clashes with the property getters. There is also a nativeLoader property and nativeAds/nativeAdsCache/nativeAdStore aliases. None of this adds behaviour. It just lets each screen pick its own spelling.

I'll cut the ad aliases entirely and keep the underlying properties. The splash screen already has a natural replacement: frameAds, newNativeForApp, sharedPreferenceUtils and adsPool read as properties, including through interSplashUtils.getComponent(). SettingLanguageAppActivity moves from preferences() and the function forms to sharedPreferenceUtils, frameAds, newNativeForApp and showNativeAds. One catch: it called preferences().languageCode(), and the property route uses selectedLanguageCode. I'll make sure that reads the same stored value. I won't trim every preference alias. preferences, preferencesHelper, premiumState, preferences(), sharedPref(), appPreferences() and getSharedPreferenceUtils() stay, because the purchase checks still read them, and I'll relabel that comment to say so. I'd rather not touch those checks in this pass.

Other files probably still call the removed names, such as languagePreferences, settings(), nativeAdStore() or nativeLoader. A full build will show them, and each one gets switched to the property. The same screens also move to the renamed view and log helpers, show/hide and SLog.log, so those imports need updating alongside. For testing, the main thing is compilation plus a check that the splash screen still preloads native ads. It should still gate the main native ad on isShowNativeMain() and wait on both interstitial slots as before. The language screen should still preselect only the stored code when a language has already been chosen.